The feedback screen resolves the file path of a picked attachment through a helper in a loose `util` package that sits outside the app's own utility packages. Path resolution should come from the app's shared utility code, so that every screen picking files uses the same consistent resolver.

Right now `NewFeedBackActivity`, on a result with requestCode 1023, calls `UriPathUtils.getPath(this, data.getData())` and builds a `File` from the returned string before doing compression and storage work. That helper comes from the bare `util` package, while the other helpers here are imported from `app.util` (`Logger3`, `AppUtils`, `FileUtils2`, `ToastUtils2`) or `app.util2` (`StringUtils`). I move the call to `FilePathResolver` under `app.util`. It keeps the same `getPath(Context, Uri)` shape, so the call site only changes by name, and the `File` and `Uri` handling after it stays as it is.

The resolver itself and any other callers of `UriPathUtils` live in other files, and those still need a look so the old class can be retired cleanly. The current code already passes whatever `getPath` returns straight to `new File`. So a test should pin down that content and file URIs from the picker still give a usable absolute path, and how the resolver behaves when no path can be found.